The audio-conference cancel request should be built and sent like the other "multimedia 1.0" conference commands on the shared command framework, with its parameters in the header lines and no body. Today it uses the old message-building hooks, so it no longer fits the reworked conference base class.

Today CancelRequest.addParams puts five parameters (type, id, cid, reason, sid) through putParam and overrides toXml to return null, meaning the command has no body. The conference base class is now built on BaseCommand2. It takes parameters through addParam, which writes a header line and drops a null value. It asks subclasses for their XML through buildBody, which feeds buildContent. I rename the hook and switch the calls so this class matches AddMemberRequest, QueryConfStateRequest and the new commands. I use addParam instead of calling putHeader directly so every subclass goes through the same null handling.

I keep the String.valueOf wrapping exactly as it is. A null sessionId therefore still becomes the text "null" and is sent, because addParam's null check never sees a null here. That differs from AddMemberRequest, as the doc comment says. This work leaves that difference alone, and it probably deserves its own look. Any other subclasses still overriding toXml or calling putParam need the same update. A test should check that the built command carries the five header lines with their values and no body content.